When the downloaded exercise list contains a malformed entry, such as a non-numeric id or a video set with fewer than two titles, the preparation task crashes with an uncaught exception. The sync never reports that it failed. A bad list should make the sync end cleanly in its failure state, 5, so the app stays usable and the failure is visible.

Today doInBackground hands straight to runPreparation. Inside its loop over service.loadedData.exercises, Long.parseLong on w.id, categoryId or version throws NumberFormatException for non-decimal text. Video titles fetched with get(1) throw IndexOutOfBoundsException when a set has fewer than two. Either exception escapes the background method, so succeeded is never set and the task dies instead of reporting. The existing comments already name both exceptions, so these are the known malformed-data paths I want to cover.

I'll wrap the runPreparation call in doInBackground and catch exactly those two types. I'll log the stack trace and return null. succeeded stays false, so finishPreparation should take its failure branch, which probably yields state 5. I still need to confirm that in finishPreparation. I'm not catching every exception, so other bugs still surface. I'll extend the comments to say the task now ends with state 5. A test should serve an exercises.xml where one id is replaced with "x" and assert that the sync returns 5.